Many view lookups across the app, including the ViewHolder in OrdersAdapter, still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the OrdersAdapter.OrdersRowViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: servicetype, actype, tech_name, address and ord_status to TextView, call to ImageView, and order_card to CardView. findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts pure noise, and lint flags them as redundant. The same pattern probably appears in other activities, fragments and adapters, such as OrderDetails, EditProfile, the orders fragments and TransactionHistoryAdapter, so I'll drop the casts there too, to keep the code consistent.

Removing the casts changes nothing at runtime. The unchecked cast inside findViewById fails the same way a wrong explicit cast would. I'm not touching the IDs, field types or layouts. This is not worth a dedicated test. A clean build, plus opening the orders list and checking that each row still binds its fields and the call icon, is enough.